The data binding mapper still looks up the activity_sst_def_show_ret layout through the com.valtaza.screenshot R class, but the app's package is now lion.days.videos. Layout inflation and binding lookup should resolve against the current package's resources so the app builds and binds correctly.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the layoutIds map using com.valtaza.screenshot.R.layout.activity_sst_def_show_ret. Since the application package has moved to lion.days.videos, that R class probably no longer gets generated. These references would then fail to compile, or they would point at IDs that don't match the resources actually packaged. Both entries have to name the same R class. getLayoutId and the lookup from view tag to binding depend on the IDs agreeing with what inflation hands back.

I'll switch both references to lion.days.videos.R and leave the LAYOUT_ACTIVITYSSTDEFSHOWRET constant and the "layout/activity_sst_def_show_ret_0" key alone. Other files in the rename, like the package declarations, the manifest and BR references, probably need the same update too. I still need to check them. A test should inflate activity_sst_def_show_ret through DataBindingUtil and confirm that a non-null binding of the right class comes back.